When the settings server sends back an empty response, or one with no body, the settings service crashes. This happens both when fetching user settings and when uploading them. Such replies should count as failed requests so the service stays running and the normal failure handling runs.

Both Volley listeners in SettingService call response.getBody().getCode() without checking anything first. In the fetch listener the existing comment already admits the problem: saveSettingInfo checks the body, but only after this line has run. A null response or a null body therefore throws a NullPointerException before any check is reached. The upload listener has the same unguarded call inside its "000000" comparison.

I don't want to add try/catch or an early return. Instead I'll treat a missing response or body the same as a non-success code. For the fetch, code becomes null, "000000".equals(null) is false, and control goes to the existing else branch. For the upload, I'll short-circuit the condition so that saveSettingUpload(..., true) is skipped. That leaves the upload unmarked, which the existing comment says is how a failed upload gets detected and retried. Tests should feed each listener a null response and a response with a null body, check that nothing throws, and check that neither saveSettingInfo nor saveSettingUpload(true) is called.